After the rank data refreshes, the pinned "my rank" previews sometimes fail to update until the user touches the list. This happens when the list is already at its bottom, or too short to scroll. The previews should refresh on their own whatever the scroll position.

Right now, after notifyDataSetChanged, a delayed runnable calls scrollBy(0, 1) and then scrollBy(0, -1). The nudge exists only to make RecyclerView send onScrolled, so the pinned previews are worked out for the new data. When the list is already at the bottom, the downward pixel cannot be consumed. The two steps together don't reliably fire onScrolled, or they leave the offset moved by a pixel, so the previews stay stale. I would rather pick the direction by asking canScrollVertically(1). If the list can go down, nudge down and then back. Otherwise nudge up and then back.

A list that can't scroll either way still gets no onScrolled. That probably needs a look, but the change doesn't try to fix it. The same nudge lives in RankView, AchievementRankFragment, UniqueIdRankFragment and StarRankFragment, so I'd change them all the same way and reword the "scrolling down" comments. A test should open each list at its bottom, refresh the data, and check that the preview updates and the scroll offset stays the same.